On the Mine tab, signing in opens the sign-in calendar dialog. If the screen turns while that dialog is open, the calendar does not come back as it should after the activity is rebuilt. Users who rotate their phone mid-check-in lose the calendar or hit a failure instead of seeing it again. The calendar should stay open and laid out correctly across a rotation. There should also be a test that proves this, so the behaviour doesn't quietly break again.

In MaterialCalendarDialog, the window sizing code sets the layout to the screen width and to the screen height minus the status bar height. It gets that bar height from a `context` value. That value is probably a field filled in when the dialog is first built and shown by the calling code. On rotation the framework destroys MainActivity2 and restores the DialogFragment on its own, without going through that path. So `context` is probably null or points at the old, destroyed activity when the layout runs again. That would explain why the dialog fails to reappear.

The simplest reliable fix is to ask for the bar height with getActivity(). A restored fragment is always attached to the new activity by the time its window is being laid out. I prefer this to saving and restoring a context reference, or to re-showing the dialog by hand after recreation. Either of those fights the fragment manager, which already knows how to bring the dialog back. Whether other uses of `context` in the dialog have the same problem still needs a look.

The test in MineTabTest should reproduce the real path. It starts as a fresh user and grants the storage and coarse-location permissions. It saves the guide version so the guide is skipped, boots, and waits. It then builds MainActivity2 from the started intent and switches to tab 3. After calling the existing signIn helper, it recreates the activity and idles. Finally it finds the DialogFragment by the tag it is shown under, "ContentValues", whose meaning is unclear. The test checks that the fragment's dialog is showing. That covers both that the fragment survives and that its window setup no longer breaks.